The remote control window keeps its seven action radio buttons (start, shutdown, reboot, update, all, check, exit) in fields numbered _rb1 to _rb7. Anyone reading the execute handler, the enable/disable logic or the tests has to keep mapping numbers to actions. _rb7 meaning exit and _rb4 meaning update are easy to mix up, and a wrong guess sends the wrong command to the workers. The fields should carry the name of the action each one triggers. The window's behaviour, layout and defaults must not change.

Each radio button is a field named by its position: _rb1 is start, _rb2 shutdown, _rb3 reboot, _rb4 update, _rb5 all, _rb6 check, and _rb7 exit, which is preselected. The constructor puts start, shutdown, reboot and exit in one ButtonGroup. It disables update, all and check and adds only the four grouped buttons to the layout. The action handler tests each field's isSelected() and calls doProcess with the matching string, or doExit for the exit button. setEnableComponent toggles every unselected button plus the execute button. In all of these places, the only way to know which command a button sends is to check its label back at the declaration.

The fix is to rename each field after its label: _rbStart, _rbShutdown, _rbReboot, _rbUpdate, _rbAll, _rbCheck, _rbExit. Then a line like "if _rbReboot is selected, doProcess reboot" reads correctly on its own. I also thought about going further. The repeated isSelected/doProcess pairs suggest an array of buttons, or a map from each button to its command string, which would collapse the handler and setEnableComponent into loops. That would change the structure and the order of checks, and it would break the tests, which look buttons up by field name. A plain rename keeps every statement where it is and only makes it readable, so I stop there.

The behaviour has to stay the same. The group still holds exactly start, shutdown, reboot and exit. Exit is still constructed as selected. Update, all and check are still disabled and still never added to the contents pane. The 28 filler panels and the order in which the four visible buttons are added do not move. In the handler, the order of the checks stays start, shutdown, reboot, update, all, check, exit, with exit last. That order matters because doExit ends the JVM, so the call that re-enables the components never runs on that path. The two comments that explain the group membership and the exit behaviour still hold after the rename, because they talk about actions, not field numbers.

The renames must be complete inside this class. Any leftover _rbN reference fails to compile, so the compiler catches what I miss here. The risky part is outside the class. The test drives the GUI through a helper that takes the field name as a string: it passes "_rb1" for start, "_rb3" for reboot and "_rb2" for shutdown in its cleanup. Those strings are probably resolved by reflection at runtime, so the compiler will not flag them. I have to change them to "_rbStart", "_rbReboot" and "_rbShutdown" in the same change. Other tests or tools that reach these fields by name may exist too, and I still need to search the project for "_rb" string literals.

Beyond the compiler, the test is the safety net. The start-then-reboot test should keep asserting what it does now, with only the field names changed. The start output must begin with the start sequence header and contain two end signals for index 0. The reboot output must show the shutdown header before the start header, with two index-1 end signals between them and two index-0 end signals after. The finally block must still shut both workers down. If the name lookup fails, the helper most likely throws. So a green run confirms the new names resolve and the mapping from button to command is unchanged for start, reboot and shutdown.

After the rename, I will read the handler and setEnableComponent once more side by side with the declarations. A copy-paste slip could pair _rbShutdown's isSelected with a setEnabled on another field, and the compiler would not notice. The test only exercises start, reboot and shutdown, so that careful read is what covers the pairings for the other buttons.